When two push messages of the same kind arrive, for example two product notifications, they do not behave as two separate notifications. Tapping the earlier one can open the item from the later message, or the later one simply takes the earlier one's place in the tray. Each message should produce its own notification, and each should open the item it was about. This matters because users who receive several product, shop or order pushes expect every entry to lead to its own content. The push tests should cover this case.

Today the `push` helper in `PushTest` delivers a MESSAGING_EVENT intent to `FirebaseMessageReceiver`. It then returns the last element of the shadow manager's `getAllNotifications()`. The test pushes one product, shop and order message each, checks the screen every tap opens, and expects 5 notifications at the end. It never sends two messages of the same kind, so nothing checks whether a second product message replaces the first or overwrites the extras behind its tap. The cause probably lies in how the receiver picks the notification id and the pending-intent identity for each kind. That needs a look alongside this test.

Once each notification is posted under its own id, "last in the list" is no longer a reliable way to find the one just posted. The ordering of the shadow's collection is not something I want to depend on. So I will have the helper look the notification up directly, with `getNotification(Integer.parseInt(id))`, which assumes the item id is the notification id. The silent message is sent as `push(null, "", false)`, and `parseInt("")` would throw. So when the tag is null the helper returns null without a lookup. The `List` import then goes away.

In the product section, the test should push a second product with id "21" and confirm that its tap carries `product_id` "21". It should then tap the first notification again and confirm that it still carries "11". That pins down both the intent extras and the separate identity of each notification. Because the second product notification must survive alongside the others, the final count rises from 5 to 6. If the count stayed at 5, that would show one notification replacing another.